The J12 journey test, where a version check finds a newer minimum version and the forced-update screen opens, sets up its own world. It puts the device online, plays the sign-in by hand and enqueues a version-control work request it pulls from the container itself. The app now starts its first sync on its own, so the test no longer exercises what a user actually goes through. It also never checks that the forced-update screen, which runs its own version check, opens only once. I want the test to follow the shared journey and to pin that single opening.

Today `versionSyncOpensForcedUpdate` does everything inline. It builds validated `NetworkCapabilities` and sets them on the shadow `ConnectivityManager`. It takes `OAuthSession.appAuth` from Koin and follows the authorize redirect with a non-redirecting `OkHttpClient` to build an `AuthorizationResponse`. It runs `AuthRequestCallback` through a `TestObserver`, polling up to 200 times with sleeps. It then sets up `LoginActivity`, fetches a `OneTimeWorkRequest` from `GlobalContext` under the `application_version_control_work_request_qualifier_name` qualifier, and enqueues it on `WorkManager` by hand. Finally it polls for the next started activity and for the title text on the forced-update screen.

That duplication is the problem. The shared journey helper now puts the device online the way the host reports it: network callbacks the app's `NetworkMonitor` registered are told the network is available, and WorkManager is no longer forced onto immediate executors. The first sync is the one the app starts after a building is chosen. A test that enqueues its own copy of the version-control request is testing a path the app does not take, and it could race with the app's own sync. So I'll drop all of that and call `AppJourney.syncedMain()`. That reaches the main screen after the first sync, and by then the version-control step should already have asked for `ForcedUpdateActivity`. One read of `getNextStartedActivity()` is then enough, with no polling loop.

For the title I'll replace the hand-written sleep loop with `AppJourney.waitUntil` on `UPDATE_MESSAGE.contentEquals(binding.titleView.getText())`. I'll keep the `assertEquals` after it so a timeout reports the real text.

The new part is that the screen stands once. According to my reading of the app, `ForcedUpdateActivity` checks the version again when it opens. If that check fed back into the same flow that launches the screen, a second forced-update intent would be started. Since `getNextStartedActivity()` consumes the intent I already read, any later started activity means a second opening. I'll wait until every `WorkInfo` under the unique work name "synchronization" is finished. I'm assuming the screen's recheck goes through that unique work; that needs a look in the scheduler. After that I'll idle the main looper so anything posted from the worker's completion lands, then `assertNull` on the next started activity.

A small helper `finished` reads the `ListenableFuture<List<WorkInfo>>` and returns false if any state is not finished. It wraps exceptions from `get()` in an `AssertionError`, so a failed future fails the test rather than being swallowed. One edge case: an empty list counts as finished, so if nothing was ever enqueued under that name the wait passes at once. The `assertNull` would still hold, but it would prove less. That is worth keeping in mind when I confirm the work name. `waitUntil` re-evaluates the condition, so the future is fetched fresh on each try, which is what I want.

Beyond that, the imports need cleaning. The connectivity, `Uri`, `OneTimeWorkRequest`, RxJava, Kotlin reflection, AppAuth, OkHttp `Response`, Koin and `ShadowNetworkCapabilities` imports go, along with `AppAuthConfig`, `AuthRequestCallback` and `OAuthSession`. `WorkInfo` and `assertNull` come in. The other journey tests and the launch harness are moving to the same shared helpers, including the browser installation now on `AppJourney`, so this test stays consistent with them. The test should pin three things: the first started activity is `ForcedUpdateActivity`, its title shows the update message, and no further activity starts once synchronization work has settled.